The sign-up screen's onCreate wraps every findViewById call in an explicit cast to EditText or Button. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly, the same way across the app's activities, with no change in behavior.

In DaftarActivity's onCreate, each of inputName, inputPhone, inputAlamat, inputRefCode, inputPin, btnSignIn and btnSignUp is assigned through a cast such as (EditText) findViewById(R.id.nama). findViewById is probably generic under the compile SDK in use, so the return type is inferred from the field and the casts do nothing. I drop each cast and keep the ids and field assignments as they are. Because the fields are declared as EditText or Button, inference stays unambiguous. I avoid moving to view binding or a helper method; that would be a larger refactor than this cleanup needs.

Other activities have the same pattern and get the same treatment: AddDownline, UpdateData, Masuk, MarkupDownline and AktivasiSales. Where a lookup is passed straight into setSupportActionBar, the Toolbar import may become unused. That case and the compile SDK level still need a check. There is no behavior to test beyond a successful build and the sign-up screen inflating without a ClassCastException.